The chat media and chat room job tests each carry their own private copy of the same "tap the last entry showing this text" helper, and the bet panel test carries a different version. The test suites should share one definition of this tap behaviour, so that fixes land in one place and the suites do not drift apart.

Right now ChatMediaJobsTest and ChatRoomJobsTest each define an identical private tapLast. It walks screen().entries() from the end to find the last entry whose text equals the given text. From there it goes backwards to the first clickable entry whose performClick succeeds, then settles for 300 ms. If nothing is found it fails with a screen dump. BetPanelJobsTest has its own version built on streams. It looks for a clickable ancestor through the layout nodes, settles for 200 ms, and throws from get() instead of giving a dump. All three suites extend AppHarness, so the natural home for this helper is a protected tapLast there, next to tap.

I'll move the loop version into AppHarness, because its failure message carries the dump. BetPanelJobsTest then loses its copy and its isUnder helper. That changes its behaviour: the clickable is found by walking back through the list rather than by ancestry, and the settle goes from 200 to 300 ms. So its tests need a run to confirm they still hit the right digit buttons. AppHarness probably needs the UiScreen import and the static fail import. The subclasses should drop their now-unused UiScreen and fail imports.